The provider classes that wire up the overlay presenter registration, playback task, ads listeners and gapless flow refer to their provider contracts by unclear, meaningless type names, and they do not even agree with each other: some factories use one pair of names and others use a different pair for what is the same concept. That makes this wiring hard to read, review and extend. I want every factory to use one consistent, readable name for "the factory contract" and one for "an injectable provider", with no change at all to what any factory builds or when dependencies are resolved.

OverlayPresenterRegistrationProvider implements an interface called bugp and stores twenty-two collaborators, all typed bugu, which it takes through a two-line constructor. In get() it resolves a handful of them eagerly, for example casting cueRegistryProvider to RegistryProviderFactory and calling get() on it. It copies the remaining twelve (presenter, player, timer, context, layout, logger, listener, listener registry, cue, scheduled, cue range and session) into locals and hands them, unresolved, to the OverlayPresenterRegistration constructor. The comment there says why: those are resolved only when the registration actually uses them.

The problem is purely in naming. Nobody reading bugp or bugu can tell that one is the factory contract with a get() method and the other is a lazily resolvable dependency. Meanwhile GaplessFlowFactory spells the same ideas as InstanceFactory and InstanceProvider, and PlaybackTaskProvider uses bugn and its field a for what is really a delegating provider, plus bugo.a and budf for producing a lazy handle. I'm settling on one vocabulary across all of these: Provider2 for the factory contract, InjectProvider for a dependency provider, DelegatingProvider with a delegate field, and ScopedProvider.lazy returning dagger's Lazy where a lazy handle is needed.

I'm treating this strictly as a type rename. It would be tempting to retype the fields as javax.inject.Provider, since that type is already imported in AdsListenerFactory, but that changes the contract these classes implement and what their callers must pass. It also probably breaks the casts to concrete provider classes like RegistryProviderFactory. Keeping the project's own interfaces and only giving them clear names leaves every call site structurally identical. The behaviour stays the same: the argument order to OverlayPresenterRegistration, the split between eagerly resolved and passed-through providers, and the constructor's twenty-two parameters. The field and parameter names are already descriptive, so only the types move.

There are a few places where a careless rename could alter behaviour. The local copies in get() shadow the fields with the same names. They have to keep reading from this., or they'd silently become self-assignments of the locals. The casts to concrete factory types must stay, because get() relies on them to reach a typed get(). In PlaybackTaskProvider, the null check on the delegate must still throw IllegalStateException before anything that depends on it is resolved. In GaplessFlowFactory, the delegate check still has to happen after the context and clock are obtained.

Beyond this file, the interface and class declarations themselves need renaming, and so do the other factories that share them. OverlayPresenterRegistration's constructor probably takes these same provider types and needs updating. Every module or component that constructs these factories needs a look too, to make sure it passes the renamed types. Nothing should keep referring to the old names, and I won't leave aliases behind, because two names for one concept is exactly what I'm removing.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no leftover references. A test should also pin down that get() on OverlayPresenterRegistrationProvider passes the pass-through providers to the registration by identity, without calling get() on them. Another should check that PlaybackTaskProvider still throws IllegalStateException when the delegate of either its executor or its logger provider is unset. Those are the properties most likely to break by accident during a broad rename.